The login screen still builds its outgoing requests and reads server replies with the GPRS protocol data classes. The other screens and the network layer are moving to the Wi‑Fi ones. That leaves the app with two protocol implementations in use at once. Login sends the ID check, the login request and the add‑device request, then decides what to do from each reply. All of that should use the same Wi‑Fi message handling as the rest of the app, so that login, ID checks and device pairing stay consistent and future protocol changes only need to be made in one place.

Today the login activity's click handler does one of two things. It either generates a random ID with `E5GPRS_CGF.getRandomID()`, or it reads the stored one from `E5GPRS_GShare`. In both cases it then calls `E5GPRS_PhotoTools.getInitPic()` and starts the connection with `E5GPRS_SendData.getIdIsTrue(ID)`. The reply handler takes the code from `accept.substring(5, 9)` and acts on three values. On "0003" it calls `E5GPRS_AcceptData.getIdIsTrue`, which either moves on to `getLogin` or replaces the ID and checks again. On "0004" it calls `getAddDevice`, and success opens `E5GPRS_MainActivity` with SendLogin 2. On "0001" it calls `getLogin`, and success sends `getAddDevice(ID, deviceID)`. Every one of these builders and parsers comes from the `cn.meltazo.e5_gprs.data` package.

The problem is consistency. The network layer is switching to `E5wifi_AcceptData.getException` and `E5wifi_ObjResult` to decide what reaches the handlers. The Net and Main activities are switching to `E5wifi_SendData` and `E5wifi_AcceptData`. If login alone keeps the GPRS classes, it builds the first messages of the session, the ID check and the login, with a different implementation from everything that follows. Any divergence between the two data layers would then show up only at login. That is the worst place for it, because a failure there clears the session.

I'll point login at `cn.meltazo.e5_wifi.data.E5wifi_SendData` and `E5wifi_AcceptData` and keep the call sites exactly as they are. The calls are `getIdIsTrue`, `getLogin` and `getAddDevice` on both the send and the accept side. One option would be to edit the GPRS data classes in place. I'd rather not: a separate Wi‑Fi data package lets the Wi‑Fi framing evolve without touching the GPRS code. Renaming the rest of the surrounding code is also out of scope. `E5GPRS_Net`, `E5GPRS_CG`, `E5GPRS_GShare`, `E5GPRS_PhotoTools` and the dialog helpers stay as they are, so this is an import-and-reference swap with no control-flow change.

The main thing to check is that the Wi‑Fi classes expose these methods with the same signatures and return types. Both `getIdIsTrue` and `getLogin` take an ID string on the send side and the raw reply string on the accept side, and `getAddDevice` takes ID plus deviceID. If the Wi‑Fi builders format the reply differently, the `substring(5, 9)` code extraction in this activity could stop lining up. That needs a look before I trust it.

Other places still need a look. I should search for any remaining references to `E5GPRS_AcceptData`, `E5GPRS_SendData` or the old `ObjResult`, for example in fragments or in the host show activity. Any such reference would keep the mixed state alive. If nothing references them afterwards, the GPRS data package can be considered for removal, but not as part of this.

A test should pin down the full login path against the Wi‑Fi data classes. A rejected "0003" reply should produce a new random ID, persist it, and send a fresh ID check. An accepted "0003" should send a login for the current ID. A successful "0001" should send add‑device with the stored deviceID, while a failed one should close the progress dialog. A successful "0004" should launch the main activity with SendLogin 2. The test should also check that the reply codes are still read correctly from the Wi‑Fi‑formatted messages.